In the first-person item rendering for battle masks, the local `holdsMask` reads as if it says the player holds a mask, but it really says whether the rendered hand is the one chosen as the mask hand. It should be renamed so the check reads correctly, and behaviour must not change.

Today `holdsMask` compares `hand` with the chosen mask hand. That is the main hand if `player.getMainHandItem().getItem()` is a `BattleMaskItem`, and the off hand otherwise. So it is true when the hand being rendered is the designated mask hand. It does not mean the player holds a mask, which is why the following condition also has to test `player.getItemInHand(hand)` for a `BattleMaskItem`. With the current name, that second test looks redundant, even though the comment explains it drops an off hand that holds no mask. Renaming the local to `isMaskHand` makes both halves of the condition read as intended.

This is purely a rename of a local. The early return and the comments stay as they are. I will not merge the two checks into one expression, since the goal is readability and not new logic. Other files in this change may need their own review. A test, if any, should only confirm that the rendered item is unchanged for a mask in the main hand, a mask in the off hand only, and no mask at all.